SpawnerEnemy still imports its action, tween, listener and texture types from packages the rest of the codebase is moving away from. Those packages are being consolidated, so the class must use the same homes as its siblings, or it stops compiling once the old packages are gone.

SpawnerEnemy imports Action from app.action and PageSet from app.graphics. It takes IntervalAction, MoveAction, ParallelAction and Tween.ActionListener from app.tween. Its bounce sequence builds an up tween and a MoveTween down, then wraps them in a ParallelAction with a one-second IntervalAction inside a MoveAction, and plays that. The neighbouring classes are being moved onto one layout: the timer Action in app.timer, PageSet in app.texture, IntervalAction, Movement and Action.ActionListener in app.action, and ParallelAction in app.modifier. MoveTween stays in app.tween. I will point the imports at those packages and swap MoveAction for Movement, which is constructed the same way from a single action.

I am keeping the spawning logic as it is rather than restructuring it, because the goal is only to keep the build consistent. What needs checking is that Movement and the relocated ParallelAction accept the same constructor arguments and behave the same when played. The listener interface should also keep the callbacks the anonymous listener overrides, and any remaining files in the enemy package need the same treatment. A test should show the spawner still plays its up/down bounce and that the listener still fires.